Countdown views split remaining seconds into day, hour, minute and second parts through two overlapping time helpers. That duplication invites drift between countdowns. All countdowns, including the group-buy category one, should share a single splitting routine so they stay consistent.

In the group-buy category countdown, both the ticker's onTick and updateTimeViews truncate milliseconds to whole seconds. They then call TimeFormatUtil.splitSeconds and put indexes 1, 2 and 3 into the hour, minute and second views, ignoring the day at index 0. Other countdowns call formatTime for the same job. I want one shared name instead, so I am moving every caller onto the unified helper rather than keeping splitSeconds as a wrapper. This file only needs its two call sites switched, and the indexes stay as they are.

Index layout is the risk. The formatTime callers, such as ZeroGoodsCountdownView and ShareCodeCountdownView, read indexes 1 to 3 as day, hour and minute. The splitSeconds callers treat index 0 as day. That mismatch still needs a look. A test should pin the returned order: for example, 90061 seconds should give day 1, hour 1, minute 1, second 1, and sub-second input should give all zeros.